A CFEndpoint property value in the ODC XML is Base64 text that the parser turns back into a Java object, and today any class at all is accepted there. Only the plain JDK and IBM classes such values are made of should be allowed, and anything else should fail the parse. A parser instance should also stay usable for the next parse after one fails.

When the parser meets a CFEndpoint property, it Base64-decodes the value and calls readObject on a plain ObjectInputStream with no class filter. So the stream can bring in any class that is on the classpath. I want to attach an ObjectInputFilter built once as a static constant with ObjectInputFilter.Config.createFilter. It allows java.lang.*, java.util.* and com.ibm.** and refuses everything else through the trailing !*. A java.io.File, for example, is then rejected and readObject throws. Checking the class of the object after it has been read would come too late, because by then it has already been built. The allow-list may need widening if real endpoint values turn out to use other packages, and that still needs a check.

The second problem: parse resets toIgnore, ignoreDepth, dmgrContributing and links, but not stack or pathStack. A parse that throws partway leaves entries behind, and the next parse on the same instance starts corrupted. I'll clear both at the start of parse. The test should reuse one parser. It should feed it a serialized File as a CFEndpoint value, a nameless node and unclosed XML, expect each to throw, and then check that a clean parse still adds its node in the right place.